The dashboard presenter hands the result of every auth token refresh to a private handler. The two values that come after the token have confusing names: in most places they are `tokenVolley` and `volleyBearerToken`, while in a couple of places the int is `errorResponse`. None of these names says what the values are, and they don't agree with one another. I'd like every refresh callback and handler in this class to name these values consistently and to match their meaning, an error code and an error message. Behaviour should not change.

Every network call in this presenter follows the same pattern. A new AuthTokenManager is built with the context and a three-argument lambda, and refreshToken() is called on it. The lambda forwards the token, an int and a String to a private method such as handleServicesResponse, handleHeartRateReport, fetchMemberDetails or requestLoginOtp. That method builds the Retrofit call with the token and enqueues it with the matching callback class. In the handler bodies I can read in full, the int and the String are accepted but never used.

The problem is naming, not behaviour. Most lambdas and handlers call the two extra values `tokenVolley` and `volleyBearerToken`. Those names suggest a second token and a bearer string, so a reader could easily think the handler ought to use one of them as the auth header. fetchReelsAsync calls the int `errorResponse`, and requestLoginOtp's signature does the same. So one class has two vocabularies for the same callback shape. Going by what the refresh callback reports, these values are an error code and an error message. Before renaming, I still want to look at the callback interface AuthTokenManager exposes, to confirm that reading.

I'll rename them to `errorCode` and `errorMessage` in every lambda and every handler signature in the class. That covers the services-status, health-ID list, service list, heart-rate report, ABHA address list, last reading, reels, member details, login OTP and non-monetary services paths. I could drop the two parameters from the handlers entirely and pass only the token, since nothing reads them today. I'd rather keep the shape of the handlers matching the callback. That keeps each lambda a plain pass-through, and the values stay available if a handler later needs to react to a failed refresh. Deciding what a handler should do on a refresh error is outside this task.

Java doesn't require lambda parameter names to match the names in the functional interface, so nothing outside this class depends on the rename. Parameter names are also not part of a method's signature, so no callers elsewhere are affected. Types stay exactly the same: String, int, String. Only a few bodies need a closer look: requestReels, fetchMemberDetails, handleAbhaAddressList and requestLoginOtp continue past what I normally skim. If any of them mentions the old names, those uses have to be renamed as well or the build breaks. requestLoginOtp's old `errorResponse` needs the same check. The compiler will catch any I miss.

The comments around these calls stay as they are. One notes that with a user id, the age check goes through handleServicesResponse to ServicesStatusCallback. Another explains why handleAbhaAddressList shows the progress dialog after the token refresh. The third covers the non-RSA path in requestLoginOtp. None of them refers to the renamed values. The order of arguments in each forwarding call stays the same too: the token first, then the int, then the String, matching each handler's parameter order.

Since this is a pure rename, a test only needs to show that nothing moved. With a stubbed AuthTokenManager callback supplying a token, each entry point should still build the same Retrofit request with that token and enqueue the same callback type. Passing a non-zero error code and a message should not change what gets sent. Beyond that, a clean compile and the existing presenter tests passing are the main evidence.